The Encryptor class is hard to read. The public constant holding the DESede key prefix has an unclear name that says nothing about its role. The second parameter of encode and decode is called "object", though it is really the text appended to that prefix to form the key. getMd5Hash also declares a local string it never uses. I want clearer names and the dead variable gone, so the class explains itself. Encoding, decoding and hashing must produce exactly the same results as today.

Right now encode and decode each build the cipher key by joining the public constant TRIDES_KLUTSCH, whose value is "ViewalyzerKey1", with a String parameter named object. They use the bytes of that string as a DESede SecretKeySpec. The name of the constant is unclear, and "object" reads like a generic placeholder, not the piece of the key it actually is. In getMd5Hash, md5string is set to an empty string and never used again, since the result is built in the StringBuffer sb.

I'm going to rename the constant to DESEDE_KEY_PREFIX and the parameter to keySuffix in both methods, and delete md5string. I'm keeping the constant's value exactly as it is, and I'm keeping the joining order of prefix first, then suffix. Any change to either one changes the key bytes, and then data encoded earlier can no longer be decoded. That's why this stays a pure rename and doesn't touch how the key is put together. Renaming a parameter doesn't affect callers, because Java calls by position.

The constant is public, so renaming it breaks any code that refers to it by name. I still need to search the project, and any other modules that depend on it, for TRIDES_KLUTSCH. Nothing else should need to change if it turns out to be referenced only here. A test should take a sample text and suffix, and check that decode(encode(text, suffix), suffix) gives back the original text. It should also check that encode gives the same ciphertext as it did before the rename. It should also confirm that getMd5Hash still returns the same hex string for a known input.